The composer's audience selector has to be rebuilt on the current privacy data and composition model. Today the audience typeahead helper still reads the selected option, the tag-expansion state and the tagged people through accessor names that no longer fit those classes. The helper also hands back its privacy section only as a generic expandable list section. The selector needs the helper to work against the current model. It also needs to show the chosen audience with the very token its row uses, instead of a separately built look-alike that may not match.

Right now `AudienceTypeaheadUtil` builds the selected tokens from `composerPrivacyData`. It asks for `getSelectedPrivacyOptionIndex()`, checks `composition.getTaggedUsers()`, and passes `getTagExpansionState()` into the `TagExpansionToken`. The privacy data class exposes `getTagExpansionType()`, and it is gaining `isTagExpansionAllowed()` (the selected option has expansion choices) and `isTagExpansionDisabled()` (the privacy is locked). So I'm switching these calls to `getSelectedOptionId()`, `getTaggedProfiles()` and `getTagExpansionType()`. I still need to confirm that `getSelectedOptionId()` returns the same int position the old index did, since the rest of the method relies on it.

The second need comes from the new audience fragment. It has to find the token at a given option position, and the "friends except" token, inside the section it shows. `createPrivacySection` returns `ExpandableSectionedListSection<PrivacyToken>`, so the fragment would have to cast, or rebuild tokens itself. Rebuilding would give a token that is not the row's own. Instead I'm returning a dedicated section subclass and keeping the anonymous override of `getSeparatorView`. That subclass keeps the same constructor shape (options, main options, provider), so the existing call with `extraOptions.build()`, `creatableOptions.build()` and `numberFriendlistsShownProvider` stays as it is. Other callers of `createPrivacySection` probably only use the base type and keep working, but they need a look.

Edge cases: the "friends except" token sits at position -1, so a position lookup must skip it. Both lookups must return null when nothing matches. Tests should pin down three things. A position lookup returns the same instance the section holds. The tag-expansion token appears only when expansion is allowed, the privacy is not locked, and tagged profiles are non-empty. A null selected option still yields an empty list.